The composable binding lambdas in the screens and zendabex packages cast their first argument to an app-local composer host type. The Compose runtime actually hands them androidx.compose.runtime.Composer. These callbacks should accept the real runtime Composer, so rendering works without a project-specific wrapper in between.

Right now ScheduleAction2.invoke casts o to app.flow.ComposerHost and passes that to LazyLists.lazyRow together with ChangedFlags.update(1), ignoring o2. The same cast pattern sits in GroupAction, PageSubscriber and the ZendaBex* lambdas. The object Compose passes in is the runtime's Composer. If ComposerHost is a separate type rather than a supertype of what arrives, the cast fails. Either way, the local type adds nothing. I considered keeping ComposerHost as an adapter, but the callees (lazyRow, item, wayfindingBody and the others) should take Composer directly, so I will switch the import and cast everywhere. I will keep the local variable name to keep the edit small, and fix the Javadoc so it says o must be a Composer.

Those callees' signatures probably need to change to accept Composer as well, and that still needs checking across the other files. Import ordering is cosmetic. A test should invoke ScheduleAction2 with a Composer and confirm that lazyRow receives it along with update(1) whatever o2 is. A non-Composer o should still throw ClassCastException.